The click handlers on the watch clock screen have names that don't match what they do. The "home timezone" handler opens the regular timezone picker, the "timezone" handler opens the home-time picker, and the two time-mode handlers are named after device and system time. Rename them so each name says what the handler does, without changing which control does what.

In `ClockFragment`, `onPickHomeTimezone` opens `TimezoneActivity` with the `label_timezone` title and `getDevice().getTimeZone()`. `onPickTimezone` opens it with `timezone_title_home_time` and `getHomeTimeZone()`. Those two names are crossed. `onDeviceTimeClicked` calls `setTimeMode(0)` and `onSystemTimeClicked` calls `setTimeMode(1)`. Mode 0 probably means following the phone's time and mode 1 setting the hands, so I'll name them for that. I'm keeping every method body as it is and swapping only the two picker names. Editing the bodies instead would make the names accurate but change which control does what.

Renaming means the view binding has to follow. Its local listener variables are named after these handlers and need to change consistently. Its wiring comment should now read: frameFirst to `onPickTimezone`, layoutActions to `onPickHomeTimezone`, frameSecond to the phone-time handler, frameThird to the set-hands handler. The Primary/Secondary/Tertiary/Quaternary listener classes probably call the fragment methods by name, so they still need a look, as does any layout expression that references the old names. A test should click each control and check the result. frameFirst should open the picker with the current timezone and the `label_timezone` title. layoutActions should open it with the home timezone. frameSecond and frameThird should set modes 0 and 1.